The order list has several display problems. A ship or sign remark with an unexpected date format stops the rest of that row from being filled in. The sender and receiver address blocks show and respond to taps even when there is no address. Remarks that contain markup characters are rendered as formatting instead of plain text. The fee section appears for users who should not see fees. The print countdown can misbehave, or act on the wrong row, if the list shrinks while it is running. Rows should always bind completely and show exactly what the order holds.

Today `getView` wraps all binding in one try/catch. The ship and sign remark lines call `sdf.parse` directly on `getShipremarkdate()` and `getSignremarkdate()`. Any date that does not match "yyyy-MM-dd HH:mm:ss", including a null one, throws there. The catch returns the row with only the fields set before that point, so everything bound after the remarks is left stale from a recycled view. I want the parse to fail locally. A small helper can try the parse and format as "MM-dd HH:mm", and on any exception return the raw string, or "" for null. I prefer this to adding catches around each call site because both remarks use the same logic. It also leaves the outer catch for genuine failures. The comments on `sdf` and on the outer catch need updating so they no longer claim a bad date ends binding.

The address checks are wrong. `sa` and `ra` are built by concatenation with "·" and "\n", so `TextUtils.isEmpty` on them is never true. The address branch always runs, even when `getS_addr()` or `getR_addr()` is empty or null. In that case the text can read "null·null". I will test the street address itself instead, and the else branch then probably takes over to hide or clear the block. I still need to look at what that branch does for both sender and receiver. Checking only the address and not the building number or region matches what the block is really about.

The remark is formatted into an HTML string and passed to `Html.fromHtml`, so a remark containing "<", "&" or tags gets interpreted. Escaping it with `TextUtils.htmlEncode` in the two branches that include it keeps the grey `font` span for the escort count working. The remark then shows literally. The branch for a negative escort count is unchanged and still clears the text. I am only updating the comment to describe the escaping.

Fee visibility is a per-user setting. After the existing daishou handling, when `ConstValues.LoginUser().getShowfee() != 1` I hide `llAcc`. The value comes from the logged-in user, not the order, so it is the same for every row. Whatever earlier code sets on `llAcc` is overridden consistently. I should confirm that `LoginUser()` cannot be null here. If it can, the outer catch would swallow it, but the row would again be left partially bound.

The countdown is the riskiest part. The `TimerTask.run` body runs on the Timer thread. It decrements the shared `index` and touches `mdata` at `position` while `getView` reads the same state on the UI thread. I will post the whole body to a main-looper `Handler` so all mutation happens where rows are bound. Inside the post, I first check `position >= mdata.size()`. If the list was refreshed and shrank, I cancel the timer and reset `index` to 5, the idle value. Otherwise a stale count would block printing on every row, since the print listener only forwards taps at 5. The existing nested post that calls `notifyDataSetChanged` stays inside, so it becomes a second hop but stays on the UI thread. That is harmless. I could move the timer to a Handler loop entirely, but that rewrites more of the print flow than needed.

Tests should pin down several cases. A well-formed remark date still shows as "MM-dd HH:mm". A malformed date shows as given and the fields after it are still bound. A null date gives an empty prefix. A remark like "<b>x</b> & y" is displayed verbatim, with and without escort count. An empty `s_addr` or `r_addr` goes to the else branch. `llAcc` is gone when showfee is not 1. Shrinking `mdata` during a countdown stops the timer and restores `index` to 5.